CtaButtonLayoutBinding points every inflate and bind path, and its class comment, at R.layout.ctaButtonLayout. That name does not match the layout resource the binding's thirteen view handles belong to, which is deals_item. Inflating through this binding, or binding an existing deals item view, therefore goes against the wrong resource. The binding should inflate and bind deals_item so the deals row gets typed access to its separators, dividers, columns, CtaButton, text, logo and container. This matches the other bindings being realigned to their real layouts.

Today the two deprecated inflate overloads of CtaButtonLayoutBinding call ViewDataBinding.inflateInternal with R.layout.ctaButtonLayout. The deprecated bind overload calls ViewDataBinding.bind with that same id. The comment in bind already says the cast only works when the view comes from that layout. So whichever layout id is passed decides whether the cast to CtaButtonLayoutBinding is valid. The right id is the one whose id'd views match these fields, and that is deals_item. The camel-case ctaButtonLayout is also an unusual resource name, and it is unclear where it came from.

The fix is to swap the layout reference in all three factory methods and in both comments, and to leave the class name and fields alone. Renaming the class to something like DealsItemBinding would read better. But callers refer to CtaButtonLayoutBinding by name, so I am keeping it. The sibling bindings (LoadingStateBinding to cart_footer, PriceRowBinding3 to carwash_checkout_location_section, RecyclerBinding4 to fragment_about_policies, InboxMessageItemBinding to sf_inbox_item, ItemActionsBinding to reorder_guest_login_layout) get the same treatment, so the approach stays consistent.

Other entry points still need a check. Any non-deprecated inflate or bind overloads in this file should delegate to the ones I am changing, and I should confirm that. I also need to confirm that deals_item really defines all thirteen ids. And I need to search for any remaining uses of R.layout.ctaButtonLayout in the project. A test should inflate CtaButtonLayoutBinding, check that the CtaButton, logo and other handles are non-null, and check that bind on a view inflated from deals_item succeeds.